Views and menu items throughout the app are looked up through `R.ViewIds` rather than the standard `R.id` constants that Android generates from layout and menu XML. In the local offers list fragment, the view pager, the tab layout and the search and settings menu items all go through this non-standard holder. Every lookup should use the ordinary `R.id` constants, so the code matches the resource definitions and reads like normal Android code.

This fragment calls `findViewById` with `R.ViewIds.viewpager` and `R.ViewIds.tabs`, looks up the search item with `menu.findItem(R.ViewIds.action_search)`, and compares the selected item against `R.ViewIds.action_settings`. The name `ViewIds` is unusual, and it is unclear why the ids live there instead of in `R.id`. The layout and menu resources presumably declare these ids with `@+id/`, so the build places them in `R.id`. Keeping a parallel holder is confusing and risks drifting from the XML. I'm replacing each reference with the matching `R.id` constant and leaving the fragment's logic alone: the offscreen page limit, the cache check on `StoreData.LocationOffers`, and the settings toggle on Home's pager all stay as they are.

This isn't a local fix. The same substitution is needed in `OrderListFragment`, in `RoomService`, and in `Home`, which also imports `R.ViewIds` and needs that import dropped. Other files probably use it too, so I'll search the whole project for any remaining `ViewIds` reference before removing the holder. If it is a hand-written class rather than generated, deleting it afterwards should surface any missed use as a compile error. The best check is that the project builds, and that this screen still inflates with working tabs and a working search menu item.